In the settings list builders, the local list is named `ListSettings`, with a capital letter, in both `getListCommonSettings` and `getUserListSettings`. Kotlin locals are normally lowerCamelCase, and a capitalized name reads like a type. That makes these functions harder to scan and stands out against ordinary style. Please give the local a conventional, descriptive name in both functions. Nothing else should change: the returned items, their order and the logged-in versus logged-out contents stay as they are.

Both functions build an `arrayListOf<SettingsModel>()` into a local called `ListSettings`, add items, and return it. `getListCommonSettings` always adds notifications, media and about, in that order. `getUserListSettings` adds profile and sign out when `isLoggedIn` is true, and only sign in otherwise. The comment above that branch already explains that the length depends on `isLoggedIn`. The only problem is the local's name. It is PascalCase, so it looks like a class reference, and it reads backwards ("list settings" rather than what it holds).

I'm renaming it to `settings` in both functions. It's short, says what the list holds, and the return type already says it's a list. A purely local rename can't affect callers. The function names, parameters, return types, the order of `add` calls and the resource IDs all stay the same. The KDoc warns that callers map items by position, so I'm deliberately not reordering or tidying the adds. That rules out switching to a `listOf(...)` literal or `buildList` as part of this: those would be reasonable, but they go beyond a naming fix and make the change harder to review. The same goes for the `!!` on `ContextCompat.getDrawable` and the missing spaces after commas, which I'm leaving alone.

No other file needs to change, since nothing outside these function bodies can see the local. A test is hardly needed. If one exists, it should still pin down the titles and order for both `isLoggedIn` values: two items when logged in, one when not, and three common items.